Several query wrappers in the shell hand PatchProxy their redirect field from different holder classes. SimInfoQuery uses ContentQueryHook, while ProviderQuery uses RedirectHolder. Both wrappers use the same proxy id, 29184. They should share one holder so a single patch reaches every such content query.

Right now querySimInfo passes ContentQueryHook.patchRedirect into PatchProxy.proxy with id 29184, and it returns the proxied cursor when proxy.isSupported is set. ProviderQuery.query routes the same call with the same id through RedirectHolder.redirect. Both wrappers sit on ContentResolver queries, so splitting their redirect source means a patch installed on one holder probably misses the other. The fix is to point both at one holder, RedirectHolderG.patchRedirect. I'm not adding another hook class or pushing one wrapper onto the other's holder. Bind-service calls get the same treatment with their own holder, RedirectHolderI.

In this file, only the import and the redirect argument change. The parameters, the id 29184 and the fall-through path after the proxy check stay as they are. ProviderQuery also needs the renamed SimInfoUriChecker.isSimInfoUri. I'm leaving ContentQueryHook itself alone for now and will check whether anything still references it. A test should confirm that a redirect set on RedirectHolderG is honored by both querySimInfo and ProviderQuery.query.